When the huiaj.server override is set, requests rewritten to that base still carry any doubled slashes in their path (for example "a//b"). A web server in front of the backend would collapse these. The redirected request should do the same, so paths resolve the way they would in production.

Today ServerInterceptor reads the huiaj.server base and, when it parses as an HttpUrl, builds a new URL from the request's own. It takes the scheme, host and port from the base and leaves the path and query untouched. So a request whose path has runs of slashes, probably from joining a base path and endpoint that both carry one, reaches the override server with those runs intact. A fronting web server would merge them, so behaviour under the override drifts from the real deployment. I'll set the encoded path on the same builder to the request's encodedPath with any run of two or more slashes replaced by a single slash. The query stays as it is.

This only applies when the base parses. With huiaj.server unset, the request goes where its URL says, unchanged, as the comment states. I'll update the comment to mention the merging. Working on the encoded path means percent-encoded slashes (%2F) are left alone, which is the intent. A test should check that "//a///b?x=1" becomes "/a/b?x=1" on the override host, and that a request passes through untouched when the property is unset.